Several identifiers across the menu and play code are misspelled, and the typos spread to every file that uses them. Examples are the current-scene field on the menu game, the developer constant used for the "more games" link, a column count and item width/height names in the puzzle level grid, and a few play-scene method names. The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere they are declared or referenced, including tests and comments. Behaviour, layout and navigation must stay exactly as they are.

The puzzle level grid in StartScene is built from a TOTAL_ROW by TOTAL_COLLUM array. Its cell sizes come from locals named WITH_ITEM and HEIGH_ITEM, and the horizontal start is centred using those names plus DISTANCE_ITEM. Each show animation writes the current scene into mMainGame.CURENT_SCENE. MenuGame's onBackPressed then branches on that field to decide which panel to hide, or on the main menu to show the more-apps dialog. Elsewhere, Config.DEVERLOPER feeds the Google Play "more games" link. PlayScene has autoMoveBirckUp and isMoveItemFromRectanleBrickNextToRectangleBrick, and it calls a text effect named addTextEcellent. None of these names affects behaviour. They are just misspelled, so anyone grepping for "CURRENT_SCENE" or "DEVELOPER" finds nothing.

This is a rename-only change, spelled TOTAL_COLUMN, WIDTH_ITEM, HEIGHT_ITEM, CURRENT_SCENE, DEVELOPER, autoMoveBrickUp, isMoveItemFromRectangleBrickNextToRectangleBrick and addTextExcellent. I could keep the old names and add correctly spelled aliases, but that leaves two names for one thing. For a mutable public field like CURENT_SCENE, an alias would also split writes and reads across two fields. A straight rename at every use is cleaner.

The locals in attachPuzzleLevel and the TOTAL_COLLUM field are confined to StartScene as far as this file goes. TOTAL_COLLUM has package visibility, though, so I still need to check that nothing else refers to it. The comments that quote the expressions also need updating so they don't keep the old spelling. That includes the one noting TOTAL_ROW * TOTAL_COLUMN = 24 entries, and the one in PlayScene mentioning autoMoveBirckUp. The arithmetic in those comments stays valid because no values change.

CURENT_SCENE is public on MenuGame and touched from StartScene's show animations, the onClose callback that returns to the high-score panel, showStart, onBackPressed, and MenuGameTest. All of these move together. Config.DEVERLOPER is referenced from MenuGame.showMore, DialogPause, PlayScene's more button and PlayGameTest's expected market URL, so the constant's declaration in Config must be renamed at the same time. The string value must not change, though the URL assertion would not catch it, since it builds its expected URL from the same constant. addTextEcellent is probably declared in the effects class, which has to be renamed in step. I'll search the whole project for each old spelling before finishing, since any reflection or string lookup by name would not be caught by the compiler.

There are a couple of edge cases to keep straight. The ordering of the assignments to CURRENT_SCENE relative to the setX calls in each animation_Show method stays exactly as it is, because onBackPressed depends on the field being set before the slide starts. Separately, renaming a field on a class that may be serialized or persisted would matter. CURRENT_SCENE is only an in-memory int, though, so nothing saved depends on its name.

For tests, the existing MenuGameTest walk-through is the right pin. It taps Play, Puzzle, back, Back, High score and back. It asserts the scene value after each step and panel x positions after some of them, so it confirms that navigation state is still written and read through the renamed field. The PlayGameTest assertions on the market URL built from Config.DEVELOPER confirm the link still goes through the constant, though not that its value is untouched. No new tests are needed beyond making the suite compile and pass with the new names.